The navigator methods on GoodsListActivity's fragmentNavigator have vague names. update(false, true) actually shows the company page, and reload(false, null, true) shows a screen. Callers such as the home click listener are hard to read. Give these methods names that say what they do, and keep their behaviour unchanged.

In HomeClickListener, case 6 takes the ScreenUi from the ManufactorFragment target, casts it to GoodsListActivity and calls fragmentNavigator.update(false, true). The outcome is that the company page appears, but the name "update" says nothing about that. Case 24 resets the fragments and then calls reload(false, null, true) so that fresh fragments are built. Here too the name hides that a screen is being shown. I am renaming them to showCompanyPage and showScreen, keeping the same arguments in the same order, so this is a pure rename. I am not adding wrapper methods alongside the old names, because that would leave two names for the same thing.

The navigator class itself needs its declarations renamed. Every other caller of update or reload on it needs updating too, probably in GoodsListActivity and in other listeners; I still need to search for them. The resetFragments-before-reload order stays as it is. A test should check that both click paths still reach the same navigator behaviour as before.